The new-budget flow has no end-to-end check. Today the screen tests only exercise view models, so nothing proves that a user can open a new service budget, add a product through the picker, choose a quantity, save, return and see that product as a budget item with the right total. The product-picking screen's view model also looks like it isn't wired for injection, so this path may fail when driven through the real UI. I want this flow covered by a screen-level test, with whatever wiring it needs to run.

The test class for targets and budgets currently builds view models such as BudgetListViewModel, ListTargerUserViewModel and ProgressTargetSaleHistoricViewModel directly from a SavedStateHandle and asserts on their state. Nothing in it drives a Compose screen. The picker step in the new-budget flow goes through ProductBudgetViewModel. That class has an @Inject constructor taking a SavedStateHandle and an @ApplicationContext Context, but it isn't annotated @HiltViewModel. So when a real navigation destination asks Hilt for it, there is probably no factory to provide it. A view-model-only test would never hit this, which is why I want a UI-driven test here.

Two changes go together. First, I annotate ProductBudgetViewModel with @HiltViewModel so the screen can obtain it. Second, I add a Robolectric Compose test to this class. I use createEmptyComposeRule as a per-test rule because AppScreenTestEnv.start(compose) launches the app itself and app.open navigates to ServiceNewBudgetScreenRoute.route. I prefer that over hosting the composable in isolation, since the injection and navigation wiring are exactly what I want exercised. The existing tests don't use the rule, so adding it should leave them unaffected.

The steps follow what a user does. I seed a product with ProductsTestEnv.product("P1", clothes(), 10.0, 15.0, 3, 2) and tap the add-product button. Its label is matched uppercased, because buttons render their text in capitals. Then I tap the product by substring "Product P1". In the picker I replace the first editable field with "2", which I take to be the quantity for the first size. I tap save-and-back, again uppercased, and press back once more to return to the budget. One edge case is that the picker may show several text fields, so I index the first one from hasSetTextAction deliberately. Another is that navigation settles asynchronously, so I call waitForIdle before asserting.

The assertion needs to pin down both identity and arithmetic. A single node should carry the product text and the money-formatted 30.0 from FormatterUtil.formaterToMoneyWithSign. Two units at 15.0 gives 30.0, which probably shows the sale price rather than the 10.0 cost. Using the formatter keeps the check independent of locale. I also update the class KDoc to say the E8 coverage now includes picking a product into a new budget.